The swap close-position dialog miscounts amounts in two ways. In contract mode, typing a leading zero before a multi-digit number keeps only one digit, so "012" becomes "1" instead of "12". In coin mode, converting a typed coin amount to a whole number of contracts sometimes comes out one short when the amount divides evenly. Users end up closing less than they entered.

The text watcher in contract mode (`SwapSettings.getAmount(context) == 1`) handles a leading "0" by keeping only `subSequence(1, 2)`. That works for "05" but drops everything after the second character, so "0123" collapses to "1". I'll keep the whole tail with `substring(1)`. Setting the text fires the watcher again, so "005" goes to "05" and then to "5". The "." reset rule stays as it is. The comment needs updating so it no longer says only the second character is kept.

The coin-to-contract conversion divides two doubles and casts to int. Binary rounding can land a hair below an integer, for example something like 2.9999…, and the cast then truncates it to 2. I'll divide in `BigDecimal` using `valueOf` on both operands, which goes through their shortest decimal strings, at scale 0 with `RoundingMode.DOWN`. That still rounds down, as before, but no longer loses an even quotient. `unit` is itself a double quotient, so this is probably not exact for every price, but it covers the common cases.

A zero unit now throws `ArithmeticException`, which the existing catch turns into zeroed values. Before, it produced a huge int. The futures close dialog gets the same change.

Tests should check that "012" becomes "12", that an evenly divisible coin amount gives the full contract count, and that a fractional result still rounds down.